On the login screen, "Şifremi unuttum" leads to the reset form. Entering an e-mail and tapping "Sıfırlama Bağlantısı Gönder" should send the reset request and show the server's reply. That should work the same way the other form submits do, and it needs a test.

FormSubmitAction is a bound function reference over H4.k_2 that implements Function0. Its invoke dispatches on kind: kind 0 treats the receiver as an OrderViewModel, and any other kind treats it as a RegisterViewModel. It ends by returning Unit.INSTANCE. The only callable contract it offers is Function0. The place that wires the reset form's submit probably expects a G4.a_2 callback and calls its b(), so this action cannot be handed to it as it stands. I still need to check that call site.

Rather than writing a second wrapper class with its own copy of the dispatch, I will make FormSubmitAction also implement G4.a_2 and have b() simply return invoke(). Both contracts then share one path, including the Unit result. The rule that the receiver must match kind stays as it is. I also need to check that whoever builds the action for the reset screen passes a matching kind and receiver. The test should open the reset form from "Şifremi unuttum", type an e-mail into "E-posta", and tap the send button. It should then wait for the server's exact message about the reset link being sent.